When a user downloads bookmarks from the server in the synchro dialog and answers "No" (replace local bookmarks), the local bookmark table is wiped before the download even starts. If the download fails, times out or is cancelled, the user loses every local bookmark and gets nothing back. Local bookmarks should be replaced only once a download has actually succeeded.

Right now the "No" branch of the confirmation alert dismisses the alert and calls Database.ClearDatabaseTable_Bookmark(context) before it creates and executes DownloadBookmarks. The clear is irreversible and happens before any network work. A connection failure, a parse error, the 60-second timeout handler or the user cancelling all leave the table empty. The cause is only the order of the steps. Clearing belongs after the download is known to be good, not before it.

I'll move the clear into the task. The "No" branch sets a field on the DownloadBookmarks instance asking for a clear, and the task records whether parsing ran to completion. In doInBackground, success is set after the loop that builds AllSongs, and only if Cancel isn't set, so a cancelled run doesn't count. In onPostExecute, the clear happens in the non-error branch, before the thread that runs ForceLoadLogo and inserts rows is started. That way the old rows are gone before the new ones go in, and the "Yes" path, which appends and never clears, stays unchanged. The clear stays on the main thread as it was before. The other DownloadBookmarks in this app needs the same treatment so both behave alike. A test should check that a failed, parse-error or cancelled download leaves existing bookmarks intact, and that a successful "No" download leaves exactly the server's list.